The archive task classes carry leftover code that computes values nobody uses, such as parsing a password-like option out of the first switch and then discarding it, plus redundant local copies of fields. It clutters the code and hides the real logic. Strip it without changing behaviour.

In ExtractTask's completion path, when flag 16 is set, the code takes switches.get(0), looks for "\\-p", and cuts substrings. The result of the inner substring call is thrown away, and options is never read afterwards. Only handleExtracted(taskIndex, flags & 8) matters. In the flag 32 branch, service and taskIndex are copied into locals that shadow the fields for no reason. I will delete the parsing block and the shadowing locals, so synchronized(service) locks this.service directly. That is probably the same object, unless the field can be reassigned while the task runs, which I should check. The same cleanup applies to the unused status string in ArchiveTask, the duplicated locals in AddFilesTask, and the unused ss string in TransferTask.

One edge case: the old code called switches.get(0) and options.contains, which could throw on an empty list or a null entry. Without them, that path no longer fails. I should confirm nothing relies on that throw. A test should check that extraction with flag 16 still calls handleExtracted with the same arguments, and that the flag 32 branch still runs under the service lock with the same source and destination.